Each YouTube task builds its Retrofit client with the API base address typed in directly. Because of that, the app cannot be pointed at another server, such as a local stub for tests. We want every task to use one base URL that can be changed in a single place.

Right now GetRelatedVideo, SearchTask and LoadListTask each hardcode the same base URL string in their Retrofit.Builder. Config already has an API_URL constant holding that value, but no task reads it. So there is no single point to redirect requests. I'll make Config.API_URL read the system property youtube.api.url and fall back to the current address when the property is unset. Then I'll change all three tasks to call baseUrl(Config.API_URL) in place of the literal.

A build flag or a constructor parameter on each task would also work. The property keeps callers unchanged, though, and tests can set it before Config loads. That timing is the catch: the value is read once, when the class is initialized. Retrofit also rejects a base URL that does not end in a slash, so the override has to include one. A test should set the property, run a task against a stub server, and check the request path.